When a library entry's description contains a comma, exporting and then importing it does not give back the same entry. The line fails to parse or loses data. Any description, commas included, should survive an export/import round trip unchanged so users don't lose or corrupt entries.

The exporter writes each library entry as description,value,date. The importer finds the first comma with indexOf, then the next comma after it, and treats those as the separators. A description like "Dishes, weekly" makes the first comma land inside the description. The value substring then becomes " weekly", which fails Double.parseDouble, so the line is counted under errors. The value and date fields never contain commas, though. That means the last two commas in a line are always the real separators.

So I'll find divider2 with lastIndexOf(","), then divider with lastIndexOf(",", divider2-1), and leave the substring calls as they are. I prefer this to escaping or quoting on export because it keeps the file format the same, and files already exported still read correctly. One edge case is a line with fewer than two commas. Then divider becomes -1 and substring throws, so the line still counts as an error. This holds as long as the date format has no commas, which I should confirm where the date is written. The comment on the export side needs updating too. A test should round-trip a description with several commas and check the description, value and date.